The video page's related-products strip has no test coverage. Pressing down during playback should show the products of the list the video was opened from, in list order. Back should then hide the strip first, and the page should only close on a later back. Today the playback tests open the video page without saying which home category the item belongs to. That means the related list depends on whatever category was selected last. I want a test that pins this behaviour down, and I want the existing playback tests to open videos as a real tile click from a specific category would.

The playback tests in PlayRetryTest go through a private helper, open(GridItem). It makes the item HomePageManager's current one, points DelegatingGridSource at HomePageManager, and starts VideoActivity with the item in the GRID_ITEM extra. It never says which category is selected. Anything the video page reads from "the current list" therefore depends on state left over from earlier setup or earlier tests. That has not mattered for retry, definition, seeking or coupons. It does matter for related products, because that strip is fed from the list the item sits in.

I want a test where pressing DPAD_DOWN after the video is prepared shows the associated-product layout, relative_player_associated_product_layout. The grid inside hsgv_associated_product should hold the list's items in order. For item "2002" in category 1, that means "2001" at position 0 and "2002" at position 1. For that assertion to mean anything, the list has to be category 1's list, and the test has to select it.

The helper already takes a category implicitly, since every call but the retry test's builds the item with item(cat, id). The simplest fix is to make the category explicit as open(int category, GridItem item) and call HomePageManager.getInstance().selectCategory(category) before setCurrent. I could pull the category out of the GridItem instead, but I am not sure the item carries that, and an explicit argument keeps the call sites readable. Every existing caller has to pass the category it already uses in item(...): 0 for the 1002, 1003 and 1001 tests, and 2 for the lunbo "2102" test. The missing-video retry test gets 1; I probably want to check which category that item comes from so it matches. The live-item test's local variable `live` is only used to open the activity, so I can inline it.

The back-key sequence is the edge case worth pinning. The first BACK must hide the related strip, and the activity must not finish. A second BACK must still leave the activity alive. It probably dismisses the media controller or some overlay, or asks for confirmation; I should check what VideoActivity actually does there before relying on it. Only the third BACK should make isFinishing() true. Asserting all three steps keeps a future change from quietly letting one back press leave the page while the strip is open. I check visibility with isShown(), not getVisibility(), so a hidden parent also counts as hidden.

The new test needs android.view.View for the layout lookup and HorizontalScrollGridView for getGridView(). Since that class is now imported, the topic test's fully qualified cast to com.belviza.tvmall.widget.HorizontalScrollGridView can use the short name. That is only a tidy-up, with no behaviour change.

The test should pin four things. Related products come from the selected category's list, not some other one. They appear in list order, with the playing item included. Down opens the strip once playback is prepared. Back unwinds the overlays one at a time before the activity finishes. It uses the existing helpers: awaitUrl to wait for "2002_hd.mp4", prepare to fire the prepared callback, and press to send the keys.